The UserLocal interface exposes the logged user, the user flow and the config as properties, but its callers and sibling interfaces expect accessor functions. The data layer no longer lines up and does not compile. UserLocal should offer function-style getters, and getting the config should never return null.

Today UserLocal declares `userLogged`, `config` and `userLoggedFlow` as vals, with `config` nullable. The gateway implementations are being moved to call `userLocal.getUserLogged()`. In places they already do, for example in `fetchBonus` and `fetchUserByUid`, which cannot resolve through Kotlin's property getters. Other spots still use the property form, such as `userLocal.userLogged?.uid` in NftCollectionsGatewayImpl. UserGateway already exposes `getUserLogged()` and `getUserLoggedFlow()` as functions. I turn the three members into functions: `getUserLogged()` stays nullable, `getUserLoggedFlow()` keeps returning `MutableStateFlow<UserLoggedRepo?>`, and `getConfig()` returns a non-null ConfigRepo.

Making config non-null moves responsibility to the implementation, which must supply a default when nothing is stored. I still need to check what that default should be. Every implementer of UserLocal, including test fakes, has to switch from property overrides to function overrides. Callers using `config?.` need the safe call removed. A test should confirm that `getConfig()` returns a usable value when no config has been saved. It should also confirm that `getUserLogged()` returns null after logout and the stored user after `putLoggedUser`.